The link classes no longer compile against the reworked link base. They still iterate listeners through a method the base no longer offers, since it now keeps listeners in a thread-safe list and hands out snapshots. TCP server, TCP client, serial and UDP links need to fan out events again.

TcpServer forwards client data through onObjectUpdated and client connection state through onObjectCreated. In both places it loops over this.listeners(), after putting "id_client" into the caller's map. The new AbstractConnection keeps listeners in a CopyOnWriteArrayList. It exposes a protected getListeners() that returns an array copy, so a listener added or removed while a callback runs does not disturb the loop. listeners() no longer exists there. The fix is to call getListeners() in both loops. The behaviour around the loop stays as it is: the same map instance still goes to every listener, and id_client can still be null.

I could also iterate the list directly, but it is private to the base, and the snapshot accessor is the intended way in. SerialConnection, TcpClient and UdpConnection need the same rename. A test should register two listeners on a server and check that both receive onObjectUpdated with id_client set. It should also check that a listener added during dispatch does not break the loop.